When a user adds photos to a tip and then deletes every one of them, the tip still submits as a photo post. It should go out as a plain text post. After the last photo or the video is removed, the user should again be free to pick either photos or a video.

Right now the delete handler on btDelet removes the row from pics. It resets type to 0 only when type is 2, the video case, and then drops the matching entry from picFiles if the index lies within it. Photo mode never goes back to 0, so a tip whose photos were all deleted keeps the photo type. It probably submits as a photo post with no files. The fix is to key the reset on the real state: once picFiles is empty, set type to 0. That covers the last photo being removed. It also covers the video, assuming picFiles holds no entry for the video thumbnail, which the existing comment claims.

The check has to come after the picFiles removal, because it must see the list after the delete. A partial delete leaves type unchanged. One thing still needs a look: whether a video selection ever puts something into picFiles, since that would stop the reset. The test should pick one picture, delete it, commit text only, and assert that source_type is 0.